ArcProgressView reads its three colour attributes from the TypedArray by hard-coded positions 0, 1 and 2. If the styleable's attribute order ever changes, the wrong colours are applied with no error. Attributes should be read by their named styleable index, so reordering or adding attributes cannot silently break the view.

Today the constructor obtains the TypedArray from StyleableIds.CircleViewStyleable.ArcProgressView and calls getColor with 0, 1 and 2 for colorBackground, fillBackground and progressBackground. A comment explains that these follow the attribute order of the array. That coupling is the problem. The order is decided wherever the styleable is declared, and nothing here enforces it. Adding an attribute or sorting the array would swap colours without any warning.

The build already generates index constants, so I'll read R.styleable.ArcProgressView_arcBackgroundColor, ArcProgressView_arcFillColor and ArcProgressView_arcProgressColor instead, keeping the same default constants. The explanatory comment goes away. I'm keeping the obtainStyledAttributes call on the StyleableIds array. That means I still need to check that this array matches R.styleable.ArcProgressView in content and order, or the generated indices would point into the wrong array. The same cleanup applies to the other views that read attributes by position. A test should inflate the view with distinct values for all three attributes and check that each colour field gets its own value, and also that the defaults still apply when the attributes are absent.